The receipt-sized invoice screen no longer builds. Its option dialog, its table banner and its printer setup call shared UI helpers and a printer class by names and parameter labels that the rest of the app no longer uses. It also reads the invoice number from a property the buy/sell record does not expose under that name. Other invoice and form screens are being moved onto the current helpers at the same time. This screen should compile again and behave as before: the same options, the same saved settings, printing, and the invoice number in its header.

Right now the mini invoice activity builds its settings dialog with CheckBoxBuilder.createCheckBoxWithDefaults, using arguments named v, parent, title, color and layoutDirection. It builds MySpinner, MyEditText, ActionButton and TextBanner with labels such as v, parent, title, type, onChange, onClick, txtColor and animate. Its printer is a printer.ThermalPrinter built from the activity, a handler and null. The header reads buySell.number. The sibling screens being updated alongside (the A4 invoice, sign-up, SKU editor) already use the other spellings: hintDescText and inputType on MyEditText, mContext, wrapLayout, mString and click on ActionButton, and ViewFactory for layout helpers. So this file is probably the one still written against names that the shared views no longer accept. That would explain why it fails to compile.

The fix is to rename at each call site and not touch the shared classes. Those classes are used by many screens that already agree on the current names. Adding aliases or overloads there to keep the old labels alive would create two vocabularies for the same widgets. So each checkbox becomes ViewFactory.createCheckBox with activity, wraper and text, the label spelled exactly as that function defines it. The spinner takes mContext, layout, hintDescText and selectWork. The two number fields take hintDescText and inputType. The save button takes mContext, wrapLayout, mString and click. The banner takes mContext, wrapLayout and textColorArg. The lambdas keep their bodies, so font selection still stores through InvoiceFonts.setMiniInvoiceLastFont and re-runs applyTextStyle on lytAll. The save button still rejects font sizes below 2 or above 40.

For the printer I import printer.PrinterManager under the alias ThermalPrinter. That keeps the field type and the other uses in this file unchanged. Its constructor wants an extra leading argument, and I pass 0. What that 0 selects (a printer index or a mode) is unclear, so I still need to check it against how the A4 screen or PrinterManager itself treats it. The header switches to buySell.invoiceNumber, which should be the same value under its current name. The lateinit bitmap field has no readers here, and the A4 activity drops its copy as well, so I remove it. That also avoids an uninitialized lateinit sitting around.

Two arguments go away without a replacement. The checkboxes lose layoutDirection = 1 and the banner loses animate = false. Unless createCheckBox and TextBanner default to right-to-left and no animation, the dialog could flip direction and the banner above the item table could animate. That would matter in a saved PNG or a printed bitmap if one is captured mid-animation. I need to look at those defaults, and if they differ, use whatever setter the current helpers offer.

Other things stay as they are. The preference keys mini_invoice_show_logo and mini_invoice_paper_width with default 370, the font list index passed to setItemToShow, and the help button on the width field all keep their current form. The only changes are names, one constructor argument, the two dropped arguments and the unused bitmap field.

A test should open the options dialog and confirm three checkboxes, the font spinner, two number fields and the save button all appear. It should confirm that toggling a checkbox and choosing a font still persist and restyle the invoice, and that a font size of 1 or 41 is refused. It should also check that the header shows the record's invoice number and that printing reaches the printer with the handler wired up.